The parcel creator's null checks for the result-intent and sender-request cases go through a project-local checks.NullChecks helper. The rest of the codebase uses the standard Kotlin runtime null-check intrinsics, so this helper is a needless extra dependency. These checks should use the same intrinsics as everything else. The behavior has to stay the same: a null parcel or a missing IntentSender still fails fast.

Cases 25 and 26 of ParcelCreator's createFromParcel switch guard their input with NullChecks. checkParameterNotNull runs on the parcel under the names "parcel" and "inParcel". checkNotNull runs on the IntentSender read through readParcelable, so a null sender fails at the check and never reaches the SenderRequest constructor. I want to swap these for kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks and keeps the same name strings. checkNotNull replaces the sender check. I also replace the import. I'm not adding a wrapper or inlining the checks by hand, because the intrinsics already give the same fail-fast behavior and the other code probably expects their exception types. The read order must not change. Case 25 reads the int, then a presence marker, and reads an Intent only when the marker is nonzero. Case 26 reads the sender, a nullable Intent, then two ints in argument order.

Other files probably still import checks.NullChecks. I need to find them and decide whether the class can go away. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should write each layout, read it back, and check the fields. It should also check that a null IntentSender in case 26 still throws before construction, and that a zero marker in case 25 gives a null Intent.